Several Robolectric test classes each keep their own private copy of the same view-walking and settings helpers: finding the first shown RecyclerView, finding the first clickable view, and opening the app's SharedPreferences. The copies have already drifted slightly in form. The tests should share one definition of each, so a fix or tweak lands everywhere at once.

Today CutterTest has a private static shownList that walks a view tree depth-first. It returns the first RecyclerView that is shown, or null. MainScreenTest, PlaybackTest and DrawerScreensTest carry the same method. MainScreenTest and DrawerScreensTest also have an identical clickable, which returns the first view with click listeners. PlaybackTest, DrawerScreensTest and EqualizerTest each open the preferences named by R.string.app_name, some passing 0 and one passing Context.MODE_PRIVATE. Those two values are the same mode, so sharing one version changes nothing. TestHost is already the common place for test utilities, since every test goes through TestHost.app(). So I'll move the three helpers there as public statics and use static imports, which leaves the call sites unchanged.

In CutterTest the local shownList goes away and is replaced by the static import. Its ViewGroup import is then unused and can go. The traversal itself stays exactly the same. It matches only a RecyclerView that isShown() and descends only into ViewGroups. The existing tests that locate lists should keep passing with no assertions changed, and that is the check I rely on.